The backend client setup in `ApiManager.init` is hard to read and maintain. It builds its HTTP client and REST adapter through classes and methods with short, meaningless names, so nobody can tell what is configured without tracing each call. I want it expressed in the normal, documented OkHttp and Retrofit API, consistent with the other screens and helpers being cleaned up alongside it.

The resulting client must behave as it does now:
- the same certificate pins for the backend host,
- the same shared timeout settings,
- the same base URL,
- JSON conversion and Rx call adaptation.

Today `init` reads the preferences file, then builds four things through types named `k.b.a_2`, `k_2`, `I`, `L` and `n.a.a.h_2`:
- a logging interceptor set to body level;
- a pinner builder that receives three sha256 pins for the backend host;
- a client builder that takes that pinner;
- a REST builder that gets the client, the `/v1/` base URL, a converter factory and a call adapter factory.

`HttpSetup.configure` sits in the middle, after the pins and before the client is built. Every step is a one-letter call, so it is unclear which `a(...)` sets the client and which sets the base URL. The only way to read it is by argument type and position.

The cause is simply that the code talks to these libraries through names that mean nothing. I will map each call to the public API it corresponds to:
- the interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`;
- the pinner becomes `CertificatePinner.Builder` with `add` and `build`;
- the client becomes `OkHttpClient` via `newBuilder`, `certificatePinner` and `build`;
- the adapter becomes `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `build` and `create`.

The argument types already say which overload is which, so the mapping follows from them rather than from guesswork.

I keep the existing shape on purpose. The client builder stays `new OkHttpClient().newBuilder()` rather than a fresh `OkHttpClient.Builder`, so nothing about defaults shifts in this step. The three pins stay in the same order, character for character. `HttpSetup.configure` still gets the builder at the same point, which the comment there depends on. I am not rearranging which pieces are attached to the client either; this is a naming cleanup, not a change in behaviour.

Other places have to agree with these names:
- `HttpSetup.configure` must now accept an `OkHttpClient.Builder`; it sets 30-second connect and read timeouts.
- `AnalyticsService` has to exist as an interface for `create` to accept it.
- The imports move to `okhttp3` and `retrofit2`, and the project probably needs the logging interceptor, Gson converter and RxJava2 adapter artifacts on the classpath. That is worth confirming in the build file.
- Sibling classes such as the rating dialog, `BaseActivity` and `RewardAdCallback` get the same treatment so the codebase reads consistently.

A test should build the client through `init` and check four things:
- the pinner carries exactly the three pins for the backend host;
- the connect and read timeouts equal what `HttpSetup` sets;
- the base URL still ends in `/v1/`, which Retrofit needs for relative paths;
- the Gson converter and RxJava2 adapter factories are both registered.

It should also confirm that `service` is non-null after `init`.